Push notifications misbehave in three ways. First, a push whose banner text colour cannot be parsed throws inside the background work, so the notification is not shown. It should simply keep the layout's text colour. Second, when the big-picture image loads, it is never used as the large icon. Third, when two pushes arrive close together, the first can be posted under the second's id and replace it. Each notification should appear, use the fetched image as its large icon, and keep the id it was given.

Three separate faults feed into how PushManager posts notifications. In the banner styling, Color.parseColor is called directly on nps.getTextColor(). It throws IllegalArgumentException on a string it cannot parse, and the existing comment notes that the background task has no catch for it. In checkBigPictureAndContinue, the onResourceReady callback receives the fetched Bitmap and goes straight on to applyStyleToNotificationAndNotifyManager without using it. The only large icon on the builder is therefore the one from the thumbnail, if any. Finally, the code that builds the notification takes a fresh id with NOTIFICATION_ID.incrementAndGet() and passes it to createNotification. notifyManager then posts under NOTIFICATION_ID.get(). Image loading is asynchronous, so if another push bumps the counter in between, this one is posted under the other's id and replaces it.

The colour fix is the simplest. I wrap only the setInt call in a try and catch IllegalArgumentException, log a debug line through Obsalio.logger(), and leave the layout's colour alone. I keep the TextUtils.isEmpty guard, so an unset colour still skips the call. Catching around the whole background task would also hide unrelated errors and drop the rest of the styling, so I keep the catch narrow.

For the big picture, I call builder.setLargeIcon(resource) in onResourceReady before moving on. The fetched image then replaces any icon the thumbnail set. The failure callback is left as it is, so a failed fetch still continues with the thumbnail icon, or with no icon if there was no thumbnail. The method's doc comment says neither callback passes the bitmap on, so it needs rewording.

For the id, the value from incrementAndGet must travel with the builder to notifyManager. notifyManager only receives the builder, so the cleanest carrier is the builder's own extras bundle. I store the id there under ObsalioNotificationHelper.KEY_NOTIFICATION_ID right after createNotification and read it back in notifyManager. The other choice is to add an id parameter through checkBigPictureAndContinue, applyStyleToNotificationAndNotifyManager and notifyManager. That touches every step in the chain. The extras approach only changes the two ends. When reading, I fall back to NOTIFICATION_ID.get() so that any builder that reaches notifyManager without the key behaves as before. One side effect still needs a look: these extras probably end up in the built Notification's extras. That should be harmless, but I should make sure the key name does not clash with anything the helper or the system puts there.

Tests should cover three cases. Two notifications whose image fetches finish out of order must be posted under the two distinct ids they were given. A malformed text colour must still lead to a posted notification with the default colour. A successful big-picture fetch must leave the builder's large icon set to that bitmap, and a failed one must leave the thumbnail icon in place.